When the user requests a verification code on the update-phone screen and then leaves it, the countdown on the get-code button keeps running after the activity is destroyed. It keeps updating a view that no longer exists and holds the activity in memory. The countdown should stop when the screen goes away.

Right now, when the REGISTER_GET_CODE response arrives, the handler creates a local MyCountDownTimer with 60000 ms and 1000 ms ticks. It gives the timer updatePhoneGetCode and starts it. The reference is a local, so nothing can cancel the timer later. If the user backs out mid-countdown, the timer keeps ticking for up to a minute against a TextView of a dead activity. That is a leak, and onFinish probably still touches the view.

I'll move the timer into a field, myCountDownTimer, and assign it where the local was created. I'll override onDestroy to cancel it if it is non-null, null it out, then call super.onDestroy(). The null check covers the case where no code was requested. Each new request overwrites the field, and whether an earlier timer can still be running then needs a separate look, since MyCountDownTimer's own code isn't part of this.

I prefer onDestroy over onPause or onStop because the countdown should survive brief backgrounding. A test should destroy the activity mid-countdown and check that no further ticks reach the button.